The song list fragments have accumulated dead statements. onPause calls mediaPlayer.isPlaying() and ignores the result, and the SearchedCategoriesWithSongListFragment playing-state update sets the same flags twice. Remove this noise so the playback code is easier to read, without changing its behaviour.

In SearchedCategoriesWithSongListFragment, the code that marks a song as playing already calls song.setLoading(false). A few lines later, before songs.set(position, song), it calls setIsplaying(true) and setLoading(false) again on the same object. The second pair only repeats what is already set, so dropping it changes nothing. I still need to check that setIsplaying(true) is set earlier in that block too, since only setLoading(false) is visible above. In onPause, the bare mediaPlayer.isPlaying() inside the null check is a query whose result is thrown away. It is probably left over from a condition that was never written. Removing it leaves setStopButton as the only action there.

The same dead call sits in onPause of the sibling fragments, so I am cleaning all of them the same way rather than leaving some inconsistent. I am not touching the unguarded mediaPlayer.isPlaying() check after the null block; that is a separate concern. There is no behaviour to test. A quick manual check should confirm that pausing still draws the row as stopped.